The first registration screen is out of step with the login module's current APIs. It calls a presenter method for the mobile check and a button-binder method for the phone field that no longer match. The screen should build and behave as before: the phone field drives the Next button, and Next checks the number.

Right now `requestRegisterCheck` calls `getP().checkMobile(mobile)`. The presenter's method for this check is `checkRegisterMobile`, which calls `isMobileRegistered` and reports back through `onMobileChecked` or `enableNextButton`. So the call site has to use that name. I fix the call in the activity instead of adding a `checkMobile` alias to the presenter. That name is easy to confuse with the unrelated three-argument `checkMobile` API that the forgot-password presenter uses. The phone field has the same problem: `eb.watch(phoneEdit.getET())` probably no longer matches `ButtonEnableBinder`, whose binding method is now probably `bindInput`. I still need to confirm that in the binder class.

The ordering constraint stays. The binder must be attached only after `phoneEdit` is found, because it watches the inner edit text, and I keep that line where it is. A test should check three things. Typing a number into the phone field toggles `btnNext`. Tapping Next sends exactly one registered-mobile check. On both the error path and the failure path, `enableNextButton` runs so the user can retry.